A child radio field, one that depends on a parent field, keeps restoring its old saved selection after the user changes the parent or after the field is reset. That saved value belongs to the earlier parent choice and can be wrong. It should apply only on the first load. After that, the child should start with nothing selected.

When the parent value changes, FieldRadio ignores repeated values. For a new value it stores parentValue, clears values and chosen, and reloads the options. But initialValue stays set, so the reload probably selects the stored value again even though it came from a different parent. resetValue clears values, chosen and the radio group, yet it keeps both parentValue and initialValue. So a later parent value equal to the old one is treated as a repeat and skipped, and the stale initial value can come back.

In the change handler, I clear initialValue only when parentValue is already above zero. That way the first real parent value, arriving from an unset parent, still restores the saved selection. Any later change drops it. In resetValue I set both parentValue and initialValue to -1, so any next parent value other than -1 triggers a reload. A test should check three things: the initial value is restored on the first parent value, it is gone after a parent change, and setting the same parent value again after a reset reloads the options with nothing selected.